Locations resolved from Wi-Fi lookups in WeatherApi2 are tagged with a hard-coded provider string, "mylnikov". Other code that recognises or compares location providers should rely on one shared definition of that name. Otherwise a typo or rename silently breaks matching on the provider.

When the Wi-Fi geolocation path runs, WeatherApi2 takes the BSSID from WifiManager, calls geoApi.fetchGeolocationByWifi with it, and builds an android Location whose provider is the literal "mylnikov". Anything elsewhere that checks getProvider() against that name probably repeats the literal. Nothing enforces that the two spellings match.

The project already has a ProviderKeys holder in the location package with a MYLNIKOV key, so I use that here and import it rather than declaring a private constant in WeatherApi2. A private constant would still leave other consumers with their own copy. I need to check that ProviderKeys.MYLNIKOV equals "mylnikov" exactly, because persisted or compared provider names would break if the value differed. I also need to look for remaining literal uses elsewhere. A test could assert that the Location from this path reports ProviderKeys.MYLNIKOV as its provider.